Several remote-config readers in the Umeng class copy the resolved config string into a throwaway local right before handing it to the matching getter. This happens in the ITL_CD, NTV_CD, native_show_distance, feed_close_size and feed_delay_show_close readers. The extra variable adds noise to code that is already repetitive and makes these readers harder to scan. Please tidy these readers so the resolved value is passed straight to its getter. There must be no change in behaviour: the same keys, the same fallback order, the same getter calls, and the same error handling.

Each of these readers does the same thing. It gets the UMRemoteConfig instance and reads a key built from the base name, the app version code and Config.CHANNEL. If that returns null, it falls back to the plain base key. For ITL_CD and NTV_CD this is a ternary on `tem == null`. For the native_show_distance and feed readers it is the inverted `tem != null ? tem : ...`. The two forms mean the same thing. After that, the result goes into a second local (itlCd, ntvCd, nativeShowDistance, feedCloseSize, feedCloseDelay), and that local is used only once, as the argument to the matching getter. The second local does nothing. It is a plain String copy with no conversion and no other reads, so it can go.

The simplest fix is to pass `tem` straight to getItlCd, getNtvCd, getNativeShowDistance, getFeedCloseSize and getFeedDelayShowClose. I also considered pulling the whole "versioned key, else base key" lookup into a shared helper, because the pattern repeats so much. But that is a bigger structural change than this cleanup asks for, and some catch blocks do different work. The native_show_distance one also writes native_show_scope to SPUtils. A helper would need care to keep all of that intact. I will leave it for another time. I am also leaving the mixed ternary styles alone so that the fallback logic itself stays untouched.

There are no edge cases to worry about. A null from both lookups still reaches the getter as null, just as before. Exceptions are still caught by the same try blocks and logged with the same TAG messages. No other statements move between or out of the try blocks. In the ITL_CD reader a blank line stays before the call. That is only formatting. Since the locals are method-scoped and used nowhere else, no other file needs changing.

No behaviour changes, so a test would only confirm equivalence. For each affected key it would check that a versioned-and-channel value is preferred when present, that the base key is used when the versioned one is null, and that the getter receives exactly that string. It would also check that a thrown exception still ends up in the catch path. For native_show_distance, that means the SPUtils fallback still writes native_show_scope as 1.